When an existing address is edited, the update call sends the district where the phone number belongs, so edited phone numbers are lost. A failed update also never reaches the form's error state. Updates should save the phone number and surface failures, consistent with the add and delete flows.

Right now updateAddressCoroutine marks country as loading through markLoading(null, false, 1, country). It then calls updater.saveRecord with district.value in the slot just before submitting.value, and passes the result to handleResult. Nothing writes result.error to the form's error field. I want the same loading, error and launch pattern in all three address coroutines, not a fix to update alone. So I switch to BaseViewModel.setLoading(country, true) and call saveRecord on resolver. I send phoneNumber.value instead of district.value. After handleResult, I set error.value to a ValueWrapper of result.error with false, but only when the error is non-null.

The postal code stays fourth, and a missing city still becomes 0. The form launches the work as a suspend (CoroutineScope) block, so I add a small class that takes the view model and addressId and calls the coroutine. I still need to check that resolver really exposes saveRecord with this argument order. A test should pin down three things. The phone number reaches saveRecord in the position where district used to go. A successful result leaves error unchanged. A failing result sets error to a wrapper around that error, with false.